When a user picks a skin on the skins page, the home's centre ring and the app's theme colour take it, but only for that run. After the app is closed and started again, the chosen skin is gone and the default colour comes back. The chosen skin should stay as the theme colour across restarts, and the home should show it again on its next start.

Today MainPage.applySkinColor looks up the SkinRes for the id through SkinResMgr and puts its m_color into AppConfig.themeColor, which ImageUtils.GetSkinColor reads. It then calls prepareSkinChange so the centre ring takes the colour. That field lives only in memory, so a new process starts with no theme colour. I'll store the colour in the Configure settings map under "skin_color", as a decimal string, each time applySkinColor runs. PocoCamera.beforeReady then reads it back into AppConfig.themeColor when the key is present. I'm keeping the colour and not the skin id, because the id would need the skin resources looked up again at startup, and the colour is what the theme actually uses.

There is one more gap. On a fresh start the ring is built with the plain arc background, and nothing tints it, so I'll call prepareSkinChange when centerRing is created. The test should choose a skin, then finish the activity, clear themeColor, and re-read the config with Configure.readConfig. After launching again it should check both GetSkinColor and the ring's SRC_IN colour filter. The teardown has to null the key so later tests start clean.